The address screen's delete handler is named deleteAddress2, which says nothing about why the suffix exists and reads like a leftover. Give it a plain name so the address code is easier to follow, with no change in behavior.

In this activity, the onDelete callback of the edit-address popup calls deleteAddress2(address). That method subscribes to StoreApiClient's deleteAddress with address.id and address.memberId. The comment at the call site says the row is removed only after the server reports success, and that the server's message is shown either way. The "2" suffix suggests there is a sibling method, but nothing here explains it, so I plan to rename the method to deleteAddress. Before I do, I need to check that no other deleteAddress method already exists in this class, so the new name does not clash or overload by accident.

This is a pure rename. Only the declaration and the single call inside onDelete change, and the request, arguments and response handling stay the same. The same kind of naming cleanup is happening in the login, profile and "me" screens. No test needs to change. A quick manual check that deleting an address still removes the row after the server succeeds is enough.